When the user switches between background maps, or the background map layer is recreated, tiles that were already displayed seem to be fetched and decoded again instead of being reused from memory, so the map flickers and wastes bandwidth. Tiles already loaded for background maps should stay available in memory across background layer instances. The map manager also needs to keep building against the updated map-pane and georef-layer APIs: overlay muting should still dim every layer except the background map, and the georef layer's interactivity should still follow the editable state.

MapManager holds a nullable backgroundMapLayer of type TileImageVCMapLayer, which is probably rebuilt whenever the background source changes. Anything that layer caches in memory probably lives and dies with that instance, so each rebuild starts cold. The fix I want is one RamTileImageCache of VCImage at file level, so that every background layer I construct can share it. I am keeping it separate from the overlay layers, which have their own lifecycle and should not push background tiles out. The comment on it should make clear that the background layers share it. Wiring it into the background layer constructor is where I still need to check the constructor signature.

Next to the cache I want the layer keys KEY_BACKGROUND_MAP_LAYER, KEY_IMAGE_LAYER and KEY_GEOREF_LAYER declared as top-level internal constants. That way the layer constructors and doMuteOverlayLayers all refer to the same strings. Wherever these keys are declared today has to go, or the names will clash. I am also adding a file-level logger so cache and layer switching can be traced.

Two API adaptations follow from the library side. The map layer now exposes opacity as a property, so doMuteOverlayLayers assigns vcMapLayer.opacity instead of calling setOpacity. The logic stays as it is: every layer whose key is not KEY_BACKGROUND_MAP_LAYER gets minOpacity when muteOverlayLayers is true and maxOpacity otherwise. GeoRefLayer's lambda parameter is now named isEditable rather than isVisible. The lambda is still isEditable && !imageLayer.isShowingHole(), and the new name says better that it controls editing rather than showing. The GeoRefLayer class itself needs the matching rename, and I need to look at its other callers.

A test should confirm two things. First, a tile loaded through one background layer instance is served from RAM by a fresh instance for the same source. Second, two different sources do not collide in the shared cache, which depends on how RamTileImageCache builds its keys. That still needs a look. Muting should be checked to leave the background layer's opacity untouched while changing all the others.